The Realm proxy classes, starting with VideoRealmProxy, read the object context through single-letter accessors such as c(), a(), b(), d() and e(). Nobody can tell which value is the realm, the row or the column info. The context should expose descriptively named getters so injection code reads clearly and is harder to miswire.

In realm$injectObjectContext, VideoRealmProxy takes the thread-local RealmObjectContext from BaseRealm.f. It casts context.c() to VideoColumnInfo and passes context.a(), b(), d() and e() into four overloaded proxyState.a calls. Those overloads resolve only by argument type, so the opaque names hide which value is which. If two accessors share a return type, a swap compiles silently. I'm switching the calls to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The call order stays the same and each call carries the value the old letter stood for, so behaviour is unchanged.

RealmObjectContext probably needs these getters defined, or the old methods renamed. Every proxy that calls it must move in the same step or the build breaks. That includes ReturnOption, Email, Module, Recall and the short-named classes. I'm leaving ProxyState's own a overloads alone because renaming them is a separate job. A test should check that an injected proxy still reports the same realm, row and column info as before.